The legacy member tests only cover the happy path. Quick login types a four-digit code and checks that a member is set, but nothing checks that a wrong code is turned away. A login that accepts any code would still pass. I want quick login covered both ways: the valid code logs in, a wrong one does not.

Right now quickLoginSetsTheMember opens QuickLoginActivity_, enters "13800000000" and the captcha "1234", taps btn_submit, and asserts that SYApplication.memberId is 1 and the stored mobile matches. Because there is no negative case, these tests cannot tell real code checking from accepting anything. The code the app and its test backing treat as valid is probably the six-digit "123456", so the happy path should type that value rather than a placeholder.

I am adding quickLoginRefusesAWrongCode. It enters the same mobile with "654321" and asserts that top() is still a QuickLoginActivity_. The wrong code is also six digits, so it fails on its value and not its format. The sibling account tests need the same care: their quickLogin helper and the register test move to "123456", and they gain wrong-code and wrong-password cases, so the whole suite uses one valid code.